The text editor host view has panel methods whose names do not say what they do. The edit click calls a "refresh", the font click calls a "notify changed", and the color click calls a "close". Each one actually shows a specific panel. The names should say which panel each call opens, so that readers and implementers of the view interface are not misled.

In TextEditPresenter, onEditClick calls view.refreshPanel(), onFontClick calls view.notifyChanged(), and onColorClick calls view.closePanel(). In the implementation, each of these clears details_layout with removeAllViews() and refreshes the tool icons. The color and font ones then create a tinted drawable for their own tool, text_color and text_font. So closePanel really shows the color panel and notifyChanged shows the font panel. The names probably drifted over time. Nothing is broken in behavior, but anyone reading onColorClick would think it dismisses something.

I'm choosing a plain rename to showEditPanel, showFontPanel and showColorPanel over a single method with a panel-type argument. That keeps the three implementations separate and changes only names. The TextHostView interface, its implementation and the three presenter call sites all have to change together, and any other implementers or callers still need a look. The shared editorShown/ResetShadowEvent logic stays as it is. A test should check that each click calls its matching show method and that the event is posted only once.